The noun review loader no longer matches the statement interface it reads rows through. The method it calls to advance to the next row has a different name there now, so loading reviewed nouns breaks. Reviews should load again with the same row-by-row results as before.

Right now `NounReviewLoader` looks up the column indices once. It then loops on `statement.step()` and builds one `NounRecord` per row from the id, noun, gender, counters, review score, last-reviewed timestamp and the `isMastered` flag. Any nonzero integer in `isMastered` reads as true. The statement type it uses now exposes its row-advance operation as `B()`, probably changed alongside other files. So the `step()` call is the one thing out of line. The name `B` itself is unclear, but it is what the type offers.

I could keep a `step()` alias on the statement type instead. That would leave two names for one operation, and other callers probably move to `B()` as well, so I update this call site and leave the loop body and column mapping untouched. I still need to check that `B()` keeps the same contract: true while a row is available, false at the end. A test should cover an empty result (empty list), several rows in order, and `isMastered` values of 0, 1 and another nonzero value.